Starting work by id only succeeds if a ready-made wrapper has already been registered in memory under that id. It should behave the way the real work library does. It should look the id up in the persisted work database, create the app's worker from the class name stored there, and hand that worker the runtime extras passed to the start call. Ids with no stored row should still be rejected with the existing "Didn't find WorkSpec" debug log. This matters because work scheduled before a restart, or from elsewhere, can't be started today.

Right now `Processor.startWork` removes a `WorkerWrapper` from the in-memory `enqueued` map. It sets `runtimeExtras` on that wrapper's worker, attaches a `TaskRunnable(11, …)` completion listener, and executes it. `Worker` is a concrete class that wraps a `Callable<WorkResult>`. Because of that, nothing links an id to stored work, and the app has no class of its own that can be built later. The real library keeps the worker class name in the workspec table and creates the worker reflectively, so I want to follow that model.

The plan is to give `Processor` the `WorkDatabase_Impl`, which `WorkManagerCore` already holds, so it can be passed in. `startWork` will query `worker_class_name` from `workspec` by id. A missing row keeps the same debug log and returns false. When a row exists, it loads the class, calls its no-arg constructor, sets `runtimeExtras`, builds a fresh `WorkerWrapper`, and runs it with the same listener. `Worker` becomes abstract with `doWork()`, which means app workers must be public, have a no-arg constructor, and, if nested, be static. The `enqueued` map and the `Callable` import go away.

The test can no longer put a wrapper into `enqueued` and read the extras back from it, because the instance is created inside the processor. I'll add a static nested `RetryWorker` that saves the `runtimeExtras` it sees in a static field and returns "Retry". I'll insert a workspec row naming it, run `TaskRunnable(0, extras, core, "id", false)`, and assert the seen extras are the same instance as the ones passed in. I'll also run with an id that has no row, to cover the not-found path. Since the retry result still reports `needsReschedule` true, the listener expectations "idtrue" and "btrue" remain as before. Other wrapper uses in the test get the new worker subclass.